When an account with payments already received is cancelled, the cash-register closing counts the cancellation debit a second time. Only the original receipt movement is marked as reversed, so the debit stays in the closing total. After a received-then-cancelled payment, the closing should net to zero for that payment.

In the cancellation path, PedidoDao inserts a cancellation item, ci2, into caixa_item for each received pedido_recebimento. It then marks the movement as reversed with an update keyed on pr.getId_caixa_item(). That flags only the original receipt row. The new debit row keeps estornado at its default, so anything that sums non-reversed items still sees a 40,00 debit with no matching credit. The test's closing query, sum of C minus D where estornado != 1, then comes out at -40 instead of 0. Both the receipt and the cancellation row are expected to carry the same id_pedido_recebimento. That is worth confirming in how ci2 is built above. Keying the update on id_pedido_recebimento catches both rows in one statement.

The alternative is to set estornado on ci2 before insertnoreturn. But the existing receipt row may also be found more reliably by this key. The cancellation debit still has to show in total_saidas and saldo, which the existing assertion already checks. The test should pin that the non-reversed net for caixa 9700 is "0" after cancelling.